Several script ops and senders each check a different client field for the same top-level game state: phase, clientState, clientType or worldType. Each of these is separate from gameState, so the checks disagree with each other. These checks should all read the single gameState value so the state-dependent behaviour is consistent.

In pushStringCheck, the op pops an int and a string. It attempts ClientHelpers.initConnection only when Client2.phase is 14 and MapLoader2.isNotPaused is false; otherwise it pushes 0. Other code that guards the same behaviour reads Client2.gameState. The cause is that the state is split across several statics: phase here, clientState in MessageSender, clientType in TypeFilter, and worldType in LocationResolver. Each one only tracks the real game state if something keeps it in sync. Sibling checks also use different second conditions (AccountCheck helpers) where isNotPaused is meant. I am pointing every check at gameState rather than trying to keep the duplicates in sync. Then I can delete phase, clientState, clientType and worldType from Client2. Deleting them also means the compiler catches any remaining reader I missed.

Edge cases: in pushStringCheck, both stack values must still be consumed on every path, and the non-14 path still pushes 0. The doc comment should say "game state 14". A test should set gameState to 14 with isNotPaused false and expect a connection attempt. It should set any other state and expect 0, with both stack pointers decremented.